The schedule week screen does not fit the schedule feature it sits in. The fragment calls a screen with callback names the composable does not have, and the composable's own parameters and body belong to a different screen: shift and employee ids, filters, add-shift, a bottom sheet. Nothing lines up with what the schedule view model offers. I want the screen to show the schedule again: the settings drawer with the opt-out, the department app bar, the week header with daily notes, the paged rows, loading and error states, pull-to-refresh and loading more rows. Every action should reach the view model.

Right now `ScheduleFragment` builds a `ComposeView` and calls `ScheduleScreen` with named callbacks such as `onRetry`, `onRefresh`, `onLoadMoreRows` and `onOpenShiftDetails`. The `ScheduleView` composable in the same file has a different contract. It takes `onBack`, `onShiftClick(ShiftId, EmployeeId)`, `onFilter`, `onAddShift`, `onSheetDismiss` and `onDepartmentSelected(DepartmentId)`, and its body hands them to `NavigationDrawer` and `ScaffoldScheduleView`. Those are concepts the schedule view model does not have. The fragment also passes `viewModel.state` as is, without collecting it, and `ScheduleView` expects a `ScheduleViewState`.

The fix is to make `ScheduleView` the one screen and give it a contract that maps one to one onto the view model. That means these callbacks: retry, retry after a failed page load, open and dismiss the daily note, dismiss and confirm the settings opt-out, open shift details by id and `ShiftAssignmentTypeEntity`, refresh, load more rows, page change, show the opt-out, and select department with a `Long?`. I could adapt the old drawer and scaffold helpers, but their signatures carry the filter and add-shift ideas. Composing the screen directly is clearer. It uses `ModalNavigationDrawer` with `ScheduleSettingsViewDrawer`, and a `Scaffold` whose top bar stacks `ScheduleViewAppBar` over `renderWeekView`. I still need to check that these schedule components have the parameters I use. In the fragment I collect the state with `collectAsState().value`. I pass the callbacks in the order `ScheduleView` declares them, with a comment that records that order. Named arguments would guard better against swaps.

The body inside the `HorizontalPager` goes by priority. A full-screen error shows `ErrorContent` and a connectivity error shows `ConnectivityError`, both wired to retry. Otherwise `isLoading` shows a spinner, and anything else shows `PDPullToRefreshBox` around a `LazyColumn` of `state.shiftsRows`. The footer item follows the same priority. Either failed-loading-more flag shows `PaginationFooterErrorState`, with the connection variant chosen by `showFailedLoadingMoreRowsConnectionError`. `showLoadingMoreRows` shows a spinner. Otherwise `ScheduleLazyItemContent(onLoadMoreRows)` asks for the next page when the end comes into view. The daily note dialog and the opt-out confirm dialog are drawn when their state flags are set.

There are a few edge cases. The week header should open a note only when the day actually has one, so a day with a null `dailyNote` does nothing. Scrolling to the top runs only when `isScrollToTheTop` is set, and it is keyed on `selectedDepartmentId` so a department change triggers it again. The drawer open and close calls run in the composition-scoped coroutine scope, so they are cancelled when the view leaves composition.

Other parts of the fragment need small fixes too. `setResult` takes `Any?`, probably to match the `NavigationResult` declaration; the reload rule for true or a Long stays as it is. The snackbar parent is set through `setParentView(this)`, which I still need to check against `SnackBarNotificationImpl`. The companion object gets an explicit empty body. The view model is changing alongside this, with `setState` and state fields like `isRefreshLoading`, `showLoadingMoreRows`, `shiftsRows` and the dialog fields. The names I read here must match `ScheduleViewState`.

Tests should check that each callback reaches its view model method. This matters most for the same-typed `() -> Unit` lambdas, where a swap in the positional call would compile silently. They should also check the branch priority across the error, connectivity, loading and content states. For the footer, the failed states should win over loading-more. The dialogs should appear only when their flags are set, and tapping a day without a note should not call `onOpenDailyNote`.